The genre list's view interface carries the name GenreListView2. The trailing "2" says nothing about its role, which is picking a genre. It should get a descriptive name so that readers of the fragment and presenter can tell what it is for. Behaviour must not change.

Today GenreListFragment implements GenreListView2. The presenter contract uses the same type in start(GenreListView2 view, int selectGenreId), and GenreListPresenterImpl keeps it as a field. The suffix is unclear and hints at some earlier or parallel variant. The class comment says the fragment exists to let the user select a genre and pass the choice back through OnSelectGenreListener. So I'm renaming the interface to SelectGenreListView, which matches that role and the selectGenreId naming already in the presenter.

This is a pure rename. The methods (initialize, initActionBar, setUpRecyclerView, and so on) stay as they are. I'll move the interface file, then update the import and the implements clause in the fragment, and the parameter and field types in GenreListPresenter and GenreListPresenterImpl. Any other references, such as tests or mocks of the presenter, probably need the same update, so I'll search the project for GenreListView2. No new test is needed beyond the code compiling and the existing presenter tests still passing.